The shared-screen presenter misbehaves around fullscreen video. While one video is maximized, any other video notification, such as a participant's video being added or removed, makes the presenter act as if fullscreen has ended, so the shared screen can come back over the maximized video. The presenter also keeps listening to meeting-layout and video changes after it is stopped, and adds fresh listeners each time it is created, so stale presenters keep reacting. Fullscreen state should change only when fullscreen really ends, and listening should follow the presenter's start/stop lifecycle.

Today the constructor registers a new LayoutObserver on MeetingModel and a new VideoFullScreenObserver on VideoModel, and nothing ever removes them. The presenter has no reference to either object, so it cannot unregister them. onStart and onStop only handle the surface view and EventBus. Every presenter instance therefore stays attached to both models for good, and its observers keep changing isShareScreenLayout and isFullVideo after the view is gone.

I will keep one final instance of each observer as a field, next to the existing userLeaveListener, which already follows this pattern. onStart adds both observers and onStop deletes them, matching the EventBus register/unregister pairing. The constructor still adds them too, so the first onStart adds them a second time. deleteObserver suggests these models probably extend java.util.Observable, which ignores an observer it already holds, so this should be harmless. I still need to confirm that in the model classes. I am leaving the constructor registration in place so that state is tracked before the first onStart.

The fullscreen bug is in VideoFullScreenObserver. Only a notification that sets fullscreen on its item sets isFullVideo to true. Every other video notification falls into the bare else, which clears isFullVideo and recomputes isShareScreenLayout. I will narrow that branch to two cases: a VIDEO_FULL_SCREEN notification that did not enter fullscreen, meaning fullscreen was left, and a VIDEO_REMOVE whose item is fullscreen, since removing the maximized video also ends fullscreen. Any other notification, including removing a video that is not fullscreen, now leaves both flags alone. The VIDEO_REMOVE check calls message.getItem(), so I need to check that the item is never null for removals.

Tests should cover these cases. A non-fullscreen add or remove while fullscreen is active keeps isFullVideo true and keeps the share hidden. Leaving fullscreen, or removing the fullscreen video, clears it and recomputes the layout flag. After onStop, layout and video notifications no longer reach the presenter. After a stop/start cycle, each notification is handled exactly once.